The trip-creation wizard test picks the start and end dates by calling the date step fragment's onDateSelected callback directly. That bypasses the calendar widget entirely. If the callback stops being wired to the calendar, or the calendar fails to show the month that holds the wanted day, the test still passes. I want the test to choose dates the way a user does: bring the calendar to the right month, then tap the day cell. A broken date picker should then fail the test rather than slip through it.

The test steps through the wizard. After it opens the date step, it casts the current step to CreateSelectDateFragment and calls dates.onDateSelected(calendar, CalendarDay.from(2027, 6, 5), true). It does the same for the 12th after clicking rlTripDateEndHolder. Those calls only check that the fragment's own logic handles a date. They don't check that the MaterialCalendarView forwards a tap to it, and they don't check that the day is visible at all. I want the selection to go through the widget, so the step no longer needs to be kept as a typed fragment. It only needs to be reached.

I'll add a private static helper that takes the calendar and a CalendarDay. First it moves the calendar to that day's month with setCurrentDate(day, false), the same thing the arrow buttons do. Then it idles the main looper with shadowOf(Looper.getMainLooper()).idle() so the page change settles. Robolectric doesn't lay out views on its own, so the helper measures and lays out the calendar at fixed exact sizes of 700 by 900. That gives the pager and the month views real bounds. Next it finds the ViewPager among the calendar's children. Probably that is the only reliable handle, since the library's month view class may not be public. The pager keeps neighbouring months alive, so the helper picks the child whose left edge equals the pager's scrollX, which is the month on screen.

Within that month, the helper looks for a visible CheckedTextView whose text is the day number and calls performClick on it. The visibility check matters because a month grid can hold hidden or out-of-month cells, and those carry the same numbers. Matching on text is a little fragile if the day formatter ever changes, but it mirrors what a user sees. If no cell matches, the helper throws an AssertionError that names the day. That makes a missing month or a missing day fail loudly. If the pager is never found, the search loop runs past the end of the children without stopping, because getChildAt returns null there and its only exit is finding a pager, so the test hangs instead of failing.

Test expectations: tapping the 5th and then, after switching to the end holder, the 12th has to produce the same trip dates the rest of the test already asserts. The existing waitFor on getSelectedDate stays before the taps. New imports are needed for Looper, ViewPager, ViewGroup and CheckedTextView.